The 日历 tests check too little. On a public holiday such as National Day they only confirm that some day mark is visible. They cannot tell a rest day from a make-up work day, so a wrong mark would pass. When the week is set to start on Monday, the add screen's date dialog is not checked at all. In that dialog the header should follow the month being paged to, the grid should use the Monday-first order, and confirming should keep the picked day in the new month. I want the tests to cover all of this, run as a signed-in user.

Today the National Day check in CalendarTest opens 1 October 2026 and only asserts that `workRectIv` is visible. That view shows either the rest-day or the work-day mark, so visibility alone proves nothing about which one. I'll add a small helper, `dayMark`, that returns the drawable resource of the mark through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, or 0 when the mark is hidden. The test can then assert `ic_rest_day` on 1 and 7 October and `ic_work_day` on 10 October. That covers the end of the holiday run and the make-up work day after it, which are the cases a rest-day table gets wrong.

The second gap is the add screen's date dialog under the Monday-first setting. In `SelectDateDialog`, the month-changed callback `b(year, month, day)` is currently empty, so the `tvDate` header stays on the old month when the grid is paged. `setDateAndWeek` also passes the week-start flag only to the week bar and not to the `ScheduleLayout`. As a result the grid's columns can disagree with the header row. I'll make the callback refresh the header and hand the flag to the schedule layout as well. The test needs to prove both fixes.

To drive the dialog's grid, I'll reuse the existing tap logic. Right now `tapCell` always taps `monthView()` of the calendar fragment. I'll change it to take the target view and make it static, so it works for the fragment's month view and for the `MonthCalendarView` inside the dialog's `selectTimeDateSl`. The test flow goes like this: after switching to Monday and confirming Thursday 1 October sits in column 3, tap `calendarAddIv` and build the started `AddModifyActivity`. Then open the start-date dialog and take it from `ShadowDialog.getLatestDialog()`. Tap column 4 of the first row, which should be Friday 2 October under Monday-first. Drag left to page forward and assert that the header reads "2026年11月". Finally, confirm and expect "2026-11-02" in `rcStartDateTimeTv`. That ending checks three things at once: the column order, the header update, and that the picked day survives the month change.

The flow now goes through the add screen, so I'll have `openCalendarTab` register a fresh account before the launcher starts. Adding probably expects a signed-in user, and the other module tests already work this way. Signing in starts a first sync that downloads all records. If the test moves on while that sync is still running, a late refresh could redraw the list under it. So the wait must also require the `FirstGoToToday` preference to have reached at least 2, besides the header ending in 今天. I should still confirm that this value reliably marks the end of the first sync rather than just the first jump to today.

Related code also has to change. `TodoFragment`'s pull-down calls `get(0)` on the data list, which throws once the local data is wiped. A sign-in-based flow makes that wipe reachable when the account is logged out elsewhere, so it should send a null scroll target for an empty list. The repayment test uses the same date dialog and should check that confirming without a pick keeps the loan's own day.

The tests should pin down the exact mark resource for a rest day, the last rest day, and a make-up work day. They should also pin down the Monday-first cell position in the dialog, the header text after paging, and the confirmed date keeping day 2 in November.